The organization download test only checks a first download into an empty local store. Nothing verifies that downloading again from the menu picks up employees added on the server since the last sync. That repeat case is what users hit most often, so it needs coverage.

The existing test opens the organization page and triggers a download. It checks that the progress fragment tagged "OrgProgressFragment" is gone, that a request starting with "pb/emps" was made, and that "zhaoliu" resolves to "Zhao Liu" through OrgDaoFactory's user DAO. That covers the first sync only. A second sync goes through different paths: the store already holds rows, there is probably a stored version or timestamp, and incremental data may be handled separately. None of that is exercised today, so a regression that ignores later additions would pass unnoticed.

I'll extend the same test rather than write a new one, because the fixture and the first sync are already set up there. I'll add a new employee, "qianba", to the fake org server. Then I reset ShadowToast so an earlier toast can't satisfy the check, and click action_download_organization again. I wait up to 20000 ms for the mc_org_sync_success toast. Finally I assert that searchUserByUid returns "Qian Ba".